The comments in ServiceInstanceImpl describe the service lifecycle using bare numbers such as "state 1", "state 32" and "state 64". The code next to them uses the named ServiceState constants. A reader has to work out which number matches which constant before the comment makes sense, and if the values ever change, the comments quietly go stale. The comments in disable(), enable(), kill(), serviceInstanceCanBeDisabled() and the destroyer and initializer threads should refer to states by name, so each comment reads directly against the code it explains. Behaviour must not change.

The lifecycle logic in this class is written against ServiceState constants: DISABLED, OFFLINE, ENABLED, ACTIVE, DESTROYING and INITIALIZING. The comments explaining that logic, however, use raw integers. disable() says it is a no-op "in states 1 and 32". Two lines below, the code tests getState() against ServiceState.DISABLED and ServiceState.DESTROYING. The only way to check that the comment and the code agree is to look up the constant values. The same gap appears in enable(), which says "states 1 and 2", in the initializer note about 64, 4 and 1, in kill()'s switch preamble about 8, 32 and 64, in serviceInstanceCanBeDisabled(), and in the destroyer and initializer threads.

The fix is to rewrite every one of these comments in terms of the constant names. I take the mapping from the code each comment sits beside, not from memory:
- 1 is DISABLED. The destroyer sets it and disable() returns early on it.
- 2 is OFFLINE. disable() checks for it before moving to DESTROYING.
- 4 is ENABLED, which the initializer publishes.
- 8 is ACTIVE, the first case in kill().
- 32 is DESTROYING.
- 64 is INITIALIZING, which enable() sets.

Each comment already sits beside code that confirms its constant, so the rewrite cannot misattribute a state as long as I follow that pairing.

One alternative is to keep the numbers and add the names in parentheses. That keeps the duplication that lets comments drift out of date, and it gives no benefit, because nothing in these methods compares against literal integers. Another alternative is to delete the comments altogether. That would lose real information that the code does not state on its own: OFFLINE still starts the destroyer thread without changing state, DISABLED is set only after the registry is destroyed, and an unchecked exception from init skips the ENABLED publication. So I keep the wording and substance of every comment and change only how the states are referred to.

Nothing executable changes. The conditions, the setState calls, the notifyAll calls and the synchronized blocks all stay as they are. There is no edge case in behaviour to consider, but there is one in accuracy. The kill() comment lists three cases, and I need to keep them tied to the right states: requests in ACTIVE, requests plus the destroyer in DESTROYING, and the initializer in INITIALIZING. The note in serviceInstanceCanBeDisabled() must still say that DISABLED and DESTROYING are filtered out earlier by disable(). That remains true, because disable() returns on both before it calls this check. It is probably also worth searching the rest of the project for similar numeric state references in comments or javadoc, though I am only editing this class.

Since only comments change, no test can tell the difference. The existing lifecycle tests should pass unchanged, and a normal compile is enough to confirm that nothing outside the comments was touched.